A cop that burned or was captured can come back through respawn still marked as burning or captured, with its burn and capture effects still in progress. A captured cop can also keep firing. Respawned cops should start clean, and capture should stop any shooting in progress.

Today respawn() only calls setState(true, true, false, true, true). The burning and captured flags stay as they were, and so does whatever state capture_helper and burn_helper hold. A cop recycled after dying by fire or capture therefore comes back still flagged as burning or captured. I'll reset both flags in respawn() and call respawn() on each helper so their animations restart from scratch. Those helper methods still need a check to confirm they exist and do a full reset.

Capture has a related gap. The capture path calls setState and capture_helper.start(), but it never clears firing or tells the weapon to stop. A captured cop could keep shooting. I'll set firing to false and call weapon.fire(false) there. Setting the flag alone wouldn't be enough if the weapon keeps its own firing state, which it probably does.

In the burn path, burn_helper.start(look) gets whatever value look last held. I'll refresh it from getLook() first so the burn effect faces the right way.

Tests should cover three things. A respawn after burning or capture should leave burning and captured false. The weapon should stop firing on capture. The burn effect should use the current facing.